The empty-string check from me.goldze.mvvmhabit.utils is called everywhere through an unclear name, Oooo000.OooO00o, so readers of the download popups, dialogs and view models cannot tell at a glance what it tests. It should be callable under a self-describing name, StringUtils.isEmpty, with every caller switched over and behaviour left unchanged.

In VarietyDownloadPopup the cancel dialog uses Oooo000.OooO00o(downloadPercent) to decide between the "已下载0%" message and the one with the real percent. It uses the negated call on streamId to decide whether deleteDownload runs after adapter.clearDownloaded and the dismiss. The name says nothing, so every reader has to look up the helper to confirm it is an emptiness test. I am renaming the class to StringUtils and the method to isEmpty instead of wrapping it in a local helper, because the same call appears in many files: VideoDownloadPopup, TvDownloadPopup, CommentDialog, MainViewModel, AdReporter, ShareActivity and others. One rename keeps a single source of truth.

In this file the import changes and both call sites move to the new name. The branches stay exactly as they are, including the negation before deleteDownload. I still need to check that the library class itself is renamed, and that no caller outside these files refers to Oooo000. A test should confirm that isEmpty keeps its old results for null, "" and a non-empty value. The dialog should still show 0% when no percent is set, and it should skip deleteDownload when streamId is empty.